The mode-0 branch of `CallButtonAdapter`'s bind logic declares a throwaway local for the layout params of each call button's parent layout. This adds noise to the adapter's code. The binding should read more directly while every button keeps exactly the same size and behaviour.

In mode 0, the adapter casts the holder to `CallButtonViewHolder`. It builds a `RelativeLayout.LayoutParams` from `itemWidth` and `itemHeight` and stores it in a local named `params`. It uses that local once, to call `setLayoutParams` on `parentLayout`. After that, `selectedLayout` is set to `GONE` and `data` is cast to an `ArrayList`. The local has no other purpose, so I can pass the new params straight into `setLayoutParams`.

Inlining keeps the same type, the same two dimensions and the same target view, so runtime behaviour does not change. I am not reusing or caching one params object across holders. Sharing a single mutable `LayoutParams` between views could cause layout side effects, so I keep one new instance per bind. This file needs nothing else. Other files change in the same effort, and I still need to check that they make no behavioural changes. Any existing check on item sizing in mode 0 should still pass as it does now.